Two tests in the space combat test class each repeat the same reflection code to plant a player clock into a level's private "world" field. That duplication makes the tests noisier and means any change to how the field is reached has to be made in several places. Tidy the tests so this setup is expressed once and reused, with no change to what any test checks.

Right now the pirate-targeting test and wingmanHoldsOnTheMenusHoldOrderAndFollowsOnItsFollowOrder each look up SpaceLevel's declared field "world", call setAccessible(true), and set it to a Clock. In one test the Clock is built inline from a Part, and in the other it is held in a local named player. The class already has a small static helper that sets the units array and the count field by reflection. So the natural step is a matching private static helper that takes the level and a Clock and throws Exception the same way, and each call site becomes one line. The local variable named world also goes away, so it cannot clash with anything later in either method.

I'm keeping the parameter typed as Clock rather than Object, because both callers pass a Clock and the tighter type documents what the field holds. Behaviour must stay the same: the same field is written with the same object, and nothing in the assertions changes. Checking that both tests still pass is enough. No new test is needed, since this is purely a refactor of test setup.